In the WheelView constructor, the text paint color is set with the raw hex literal 0xFF000000. That works, but readers have to decode the hex to see that it means opaque black. The color should read clearly as black, while the rendered output stays exactly the same.

The constructor sets up a TextPaint with anti-aliasing, a size scaled from TEXT_SIZE_SP by scaledDensity, and centered alignment. It then calls setColor with the literal 0xFF000000. Nothing is broken. The only problem is that the literal says "black" less plainly than the framework's named constant. Color.BLACK is defined as 0xFF000000, so using it keeps the ARGB value the same. Full alpha stays intact, which is the one thing a hand-written literal could get wrong, for example by leaving out the FF. I am not moving the color into a resource or making it a styleable attribute. That would be a behavior and API change, and this is only a readability cleanup.

The only other edit is importing android.graphics.Color next to the existing Canvas and Paint imports. Nothing else in the file depends on the literal. There is no behavior to test. At most, a check could confirm that textPaint's color still equals 0xFF000000 after construction.